Permission gating on /pregen, /start and /resume does not work as intended. With COMMANDS_FOR_ALL or the per-command switch off, ordinary players can still run these commands, because the fallback check lets everyone through. Turning ENABLE_PREGEN_COMMAND off also does not stop an operator from starting a pregeneration. Separately, when one player pauses a pregeneration, every other player's queued task stalls behind it until it is resumed. Wanted: the fallback requires operator-level access, a disabled /pregen refuses to start with a clear message, and a paused task no longer blocks the tasks queued after it.

The `requires` predicate on /pregen passes when COMMANDS_FOR_ALL and ENABLE_PREGEN_COMMAND are both true, or when `source.m_6761_(0)` holds. The method name is unclear, but it behaves like a permission-level check, and level 0 is met by every source. So the fallback lets everyone in, and the two config flags gate nothing. The same pattern appears in the start and resume commands. I am raising the level to 2 in all three so the fallback means operator access, and I am updating the comments that quote the level, including the resume javadoc.

Raising the level exposes a second gap. An operator passes `requires` even when ENABLE_PREGEN_COMMAND is false, and `startPregen` never looks at that flag. Resume already refuses when its enable flag is off, so /pregen should match. I am adding the check at the top of the player branch, before the active-task check. It sends an error saying the command is disabled in the configuration and returns 0. I am not putting the flag into `requires`, because then the command would just disappear instead of explaining why it refused. The subcommands such as progress and pause should probably still work so a player can manage a task they already have, but I still need to check which of their paths go through `startPregen`.

The tick loop always takes `pregenTasks.peek()`. When the head is paused, every iteration hits `continue`, and tasks behind it never advance. This is exactly what the current comment describes. I am changing the selection to the first task in queue order that is not paused. Tasks still run in order, and a paused task keeps its place without blocking others. Because the selected task may no longer be the head, `poll()` would remove the wrong element on completion, so I am switching to `remove(task)`. If every task is paused, the lookup returns null and the loop continues, as before. The extra `isPaused()` check that follows becomes redundant but does no harm. Searching the queue each iteration costs a little, but the queue holds at most one task per player.

The periodic progress message has the same problem. It peeks at the head, so a paused head meant nobody got progress updates. It should use the same selection, so the owner of the task actually being processed hears about it.

The test should pin down three things. First, with ENABLE_PREGEN_COMMAND off, an operator at level 2 is refused with the disabled message and gets 0. Second, after the flag is turned back on, `pregen progress` still returns 0 when there is no task. Third, while the first player's task is paused, a second player's `pregen 1` completes within a couple of ticks and they receive a message containing "terminé". After that, the first player's resume should still succeed once and then fail on a second attempt.